Loading the user's profile image on the taste-profile questionnaire completion screen is very hard to read. Image requests go through opaque classes (t_2, x_2, e0_2), set raw fields such as request.d, and call one-letter methods. The code should read as ordinary Picasso calls without changing behaviour: the same image, cropped and fitted the same way, with the plain and bordered profile transformations applied.

Today the fragment checks that the current user has a wine image with a large variation. It then takes a request object from t_2.d().f(uri) and does five things in order: it adds PicassoHelper.profileImageTransformation through request.b.c, sets request.d = true, calls request.a(), adds borderedProfileImageTransformation, and calls request.i(userProfileImage, null). The names are unclear, but how they are used matches Picasso's RequestCreator. The d flag behaves like fit(), a() like centerCrop(), b.c like transform(), and i like into(target, callback). I will write those as Picasso.get().load(...), transform, fit, centerCrop, transform, into(userProfileImage, null). I considered moving this into a PicassoHelper method, but a one-to-one rewrite keeps the behaviour easy to check, and the same pattern repeats in other call sites.

The order matters. Both transformations must still be applied plain first, then bordered, and fit still goes with centerCrop. The null callback stays. The helper's transformation fields need a look to confirm they really are Picasso Transformation instances, and the other binders and adapters that use these classes need the same change. A test should load a known URI into the view and check that both transformations run in order on a fitted, center-cropped request.